The game cannot reach the SDK's app rating prompt or its forced-upgrade check from Unity today. Neither is exposed through the bridge. Unity code must be able to call requestShowRatingView and tryForceUpgrade and get results back, so players can be asked for a rating and blocked on outdated versions.

GameApplication registers each bridge module with UNBridge.registerModule during startup, before initSdk runs. The optional package already supplies modules such as AdModule, AdjustModule and DownloadModule, but nothing for rating or upgrade. A Unity call to those methods therefore finds no handler. UpgradeModule and RatingModule now live in the optional package and take the GameApplication in their constructor. So the fix is to import both and register them next to ShareModule, ScreenRecordModule and ImModule. I register them before initSdk so the order matches the other modules, rather than registering them lazily.

UpgradeModule answers with a code: 1000 when the dialog shows, and 2001–2003 when no upgrade is shown. Tests should drive these calls through UNBridge.handleMsgFromUnity. When the server requires a newer version, tryForceUpgrade should answer 1000 and show a dialog whose Update button opens the apk URL. When the server requires none, it should answer 2002 and show no dialog. For rating, the default dialog should open the Play Store page when the positive button is pressed.